The current weather request after a forecast borrows the activity from whatever forecast was requested last, held in a static field. That keeps an activity alive past its lifetime and can tie the result to the wrong screen. Each request should use the activity of the fragment that made it.

Right now HelperGetWeather keeps a static Activity. getForecast writes to it, and getWeather uses it whenever its caller passes null. The comment says this exists because receiveForecast runs on a fresh CurrentFragment whose getActivity() can return null. So a static reference lives beyond the activity's lifecycle, and the current-weather fetch may run against a stale or unrelated activity, for example after rotation or when a second forecast request has overwritten the field.

I would rather not patch the fallback. The better fix is to make the caller supply a real activity. CurrentFragment already has a context in that callback, so it can pass (Activity) context to getWeather. I need to check that this context really is an Activity there; the cast suggests it is, but I should confirm. After that I can drop the static field and the null fallback, and getWeather simply forwards its argument. A test should check that the current weather fetch uses the fragment's own context, even when a later forecast request uses a different activity.